When a passenger picks a support topic about a particular ride or a credit transaction and taps to submit a ticket, the app goes straight to the ticket form. It never asks which ride or which transaction the complaint is about. Support then gets tickets with no ride or transaction attached. For such topics the passenger should first choose the ride or the transaction, then land on the ticket form. Other topics should keep going straight to the form.

Right now `submitTicket` in the subcategory detail interactor takes the picked topic and builds a Bundle. The Bundle holds the subcategory as JSON and, when the arguments have one, the category. It always calls `routeToSubmitTicket`, so the topic's relation is never looked at. The ride-list and transaction-list screens exist now. Each takes the arguments it is given, adds the picked ride id or transaction reference and a title, and moves on to the submit-ticket screen. They pop themselves off the back stack as they go. So this screen only has to forward the same Bundle to the right place.

I'll build the Bundle once and then branch on `picked.relation`, comparing it against `SubcategoryRelation.RIDE.relation` and `SubcategoryRelation.TRANSACTION.relation`. Any other value, including an empty or unknown one, falls through to the ticket form as it does today. That keeps the change safe for topics that have no relation. The router gets two small navigation methods next to `routeToSubmitTicket`, using the `supportRideListController` and `supportTransactionListController` destinations. Both honour the same `overTheMap` override. Those destinations need to be reachable from this screen in the nav graph, which I still need to check. A test should cover all three cases: a ride topic routes to the ride list, a transaction topic to the transaction list, and any other topic to the ticket form. In every case the Bundle must carry the subcategory JSON and the category.